The anchor task delegate's base class now exposes its host activity and lifecycle owner as Kotlin properties, not getter methods. The dialog's and the activity's delegates no longer compile against it. Both hosts need to supply these values in the new form and keep their current behaviour.

Today the dialog's anonymous `AnchorTaskDelegate` overrides `getActivity()` to return `requireActivity()` and overrides `getLifecycleOwner()` to return `viewLifecycleOwner`. The `findViewById` override returns null when there is no view. The base now probably declares `activity` and `lifecycleOwner` as abstract properties, so those method overrides no longer match anything. I override them as properties, and the activity host needs the same conversion.

I implement both as custom getters, not initialised vals, so each read is evaluated again. This matters for the dialog. The delegate is built lazily and may outlive one view: `viewLifecycleOwner` is only valid between onCreateView and onDestroyView, and a new owner exists each time the view is recreated. A stored value would throw if read too early, or it would keep a stale owner. I keep the comment that explains this window. `requireActivity()` still throws when the fragment is detached, just as it did before. A test should check that `lifecycleOwner` returns the current `viewLifecycleOwner` after the view is recreated, and that `activity` resolves to the hosting activity.